Every video page in the playlists, page_42 among them, repeats the same onCreate that sets up a WebView with JavaScript on and loads the YouTube embed address for its own id. Only the string resource differs. That loading should live in one place, so a fix or change applies to every page at once.

Right now page_42 extends AppCompatActivity and does all the work in its own onCreate. It inflates activity_page, finds the WebView R.id.web, enables JavaScript and loads the embed address built from getString(R.string.vid42_id). page_11, page_12, page_13, page_21 and the others repeat this code with only the resource id changed. I will move that body into one shared activity base class in the top package. Each page then keeps just a constructor that passes its vidXY_id up.

Android creates activities through a public no-arg constructor, so each page keeps one that calls super with its id. The base takes the id through a protected constructor. I store the int, not the string, because resources are not available until onCreate runs. All of page_11 through page_43 have to change together. The manifest entries should probably stay the same, since the class names are unchanged. A test should check that page_42 still loads the embed address for vid42_id.